The Robolectric `Start` test launches `MainActivity` and dumps its content view, but it looks that view up twice and keeps an activity reference it only uses for the lookup. Tidy it so the content view is fetched once and reused for both the dump and the debug output. Behaviour must not change.

Right now `start()` builds and sets up `MainActivity`, keeps the activity in a local, and sleeps for 1000 ms. It then flushes the foreground scheduler and calls `findViewById(android.R.id.content)` twice: once for `ShadowView.dump` and once for `debug()`. The activity serves no other purpose. I'd rather resolve the content view right after `setup().get()`, hold it in a single `View` local (which means importing `android.view.View`), and pass that local to both calls. The activity local could stay and the view could just be cached, but dropping the activity reference makes clear the test only cares about the view tree.

One edge case: the lookup now happens before the sleep and the flush instead of after. I'm relying on `android.R.id.content` being the same container object across that time. It probably is, because later layout work changes its children, not the content frame itself. The companion change in `MainActivityTest`, which swaps a reference comparison for `assertSame`, is a separate cleanup. This test has no assertion to pin down. It only needs to keep running and printing the same dump.